Several activities pass `this` to `StatusBarUtil.getStatusBarHeight` through a redundant `(Context)` cast, and each pulls in an `android.content.Context` import that exists only for that cast. It is noise that hides intent. The call sites should read plainly, with behaviour unchanged.

In `MyVideoActivity`, when `statusBarTinted` is set, the header view gets a status bar offset from `StatusBarUtil.getStatusBarHeight((Context) this)`. The activity extends `BaseActivity` and is therefore already a `Context`, so the cast adds nothing unless some overload of `getStatusBarHeight` needs it to pick the right one. Before I drop the cast I still need to check `StatusBarUtil`. If it has an overload that takes an `Activity` or some other type, dropping the cast would bind the call to that overload and could change which height is returned.

If there is just the one `Context` signature, I remove the cast and the `Context` import. Nothing else in this file appears to use that import. `AgreementActivity` has the same pattern and gets the same cleanup, and a search should turn up any other activities that do it too. The `statusBarTinted` guard and the offset it applies do not change. A test, or a quick check on a device, should confirm that the header still sits below the status bar when tinting is on.